The request methods on the service have names that do not match what they do. The message settings screen's blacklist and do-not-disturb toggles call methods named as if they updated or set a generic "user status". Anyone reading these screens cannot tell which server action a toggle triggers. The methods should be named after the actions they perform.

In the message settings fragment, the blacklist checkbox calls `updateUserStatus` and the do-not-disturb checkbox calls `setUserStatus`. Both pass 1 or 0 from `isChecked()` along with the user id and the Netease accid. The two names are nearly identical and say nothing about blacklisting or muting, so it is easy to wire a toggle to the wrong request. The same vagueness runs through the rest of `RequestSender`: `queryUserById` actually sends a follow, `queryUserStats` sends an unfollow, and `quitRoom` and `dismissRoom` sit on the room-lock commands. I am renaming the two used here to `setBlacklist` and `setMute`.

One option is to add well-named wrappers and leave the old methods in place. I prefer renaming them outright, so the misleading names disappear and the compiler flags every caller. `PopUserInfo` and `RemoveContactAdapter` also call `updateUserStatus`. The follow adapters need the renamed follow and unfollow calls, and any remaining callers of the other renamed methods still need a look. I keep the argument order and the enable/disable handling exactly as they are, including `checkDisturb.setEnabled(false)` before the request. A test should pin down two things: ticking each box sends flag 1 and unticking sends 0, and each toggle still produces the same request it did before the rename.